Every Robolectric test that touches user data has to clear `UserDBUtils.dao` (and sometimes `ShareDBUtils` or `CityDBUtils`) by hand in `setUp`, because that static otherwise keeps pointing at a previous application's database. Tests should get a fresh, correct database with no manual reset.

In `MessageTest.setUp` I start the mock server, fetch the application from `RuntimeEnvironment`, set `UserDBUtils.dao = null` so the static does not outlive the previous test's app, then log in through `UserApi.login` and wait until `UserUtil.isLogin(app)` is true. Many other tests copy the same line. The cause is that the DB utility caches its dao statically, while Robolectric builds a new application for each test. I could move the reset into a shared base class or a JUnit rule. That would still tie every test to a static field, though, and each new cached DAO would need to be added there too. The better fix is to have the DB utilities stop handing out a dao from an earlier application. That work happens in the utility classes, and I still need to confirm how they key the cache. With that done, the nulling and the `UserDBUtils` import can go from this test and from the others that share the pattern.

The edge case that matters is login. `UserApi.login` probably stores the user through the DB utility, and `UserUtil.isLogin` reads it back, so both calls have to reach the current app's database. Otherwise the `Shop.await` poll never succeeds. To pin this down, I want several tests in one run that each log in during `setUp` without any manual reset, and each should see the login only in its own app.